The alarm module's `nex` package still imports coroutine, disposable, Android-scheduler and `Single` types from unclear `ezpm.*` package paths. Other modules already import these from kotlinx.coroutines and io.reactivex. This file should use the standard library types too, so it compiles and interoperates consistently with the rest of the module.

This file pulls `launch` and `runBlocking` from `ezpm.coroutines`, and `CompositeDisposable`, `Disposable`, `AndroidSchedulers` and `Single` from `ezpm.*` packages. Sibling files such as `BasePresenter`, `DeactiveConfigDialog` and `WizardStepOnePresenter` are being moved to kotlinx.coroutines and io.reactivex types. A disposable or `Single` from an `ezpm` package probably won't match the io.reactivex types those shared helpers now expect, for example `addDisposable` taking an io.reactivex `Disposable`. So I'm switching these imports to kotlinx.coroutines.launch and runBlocking, io.reactivex.disposables, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Single. Because the simple names stay the same, the file body should need no edits.

I'm leaving `Observable`, `Observer`, `SingleObserver`, `Schedulers` and `ServiceLocator` on their `ezpm` paths for now. Mixing an io.reactivex `Single` with an `ezpm.rxjava.SingleObserver` may not type-check, so I still need to check that once it compiles. A test or build should confirm that this package compiles and that subscriptions still dispose through the shared `CompositeDisposable`.